When a user sends feedback from the help screen and then opens that feedback under their messages, the reply list does not reliably show which feedback type they picked, such as "无法播放". The server already stores the chosen types with the feedback, but the user cannot see from the message itself what the feedback was about. The feedback message should name the type the user selected, so the thread is recognisable. The existing feedback test should also follow this through the app, from submitting the form to reading the message.

Today the feedback test submits a complete form and checks what the server kept: the qq field, the title "Paper Sky", and that typeList contains "无法播放". It stops there. Nothing checks what happens once the feedback shows up as a user message, so a feedback message that drops its type goes unnoticed. The likely cause is that the message data built from a stored feedback, or the row that displays it in FeedBackMessageActivity, does not carry the chosen type through. I still need to look at where the type gets lost, on the fake server side or in the binding of tv_feedback_type, and fix it there.

I'll extend the same test rather than add a separate one, because the message has to come from this exact submission. After the server assertions, the test builds MainActivity and waits until MHApplication.getUserMessages() is non-empty, because the messages load asynchronously and clicking earlier would find nothing. Then it taps topbar_right_icon2 on the my tab (via TestUsers.myTab), starts MessageActivity from the intent that tap produces, and clicks the item at adapter position 2 in recycler_message. That is probably the feedback entry, and I should confirm the ordering so the index doesn't point at a different kind of message. Finally it starts FeedBackMessageActivity from the intent that click produces and reads the first child of lmw_message_feed_back.

The assertion pins one thing: tv_feedback_type in that first reply contains "无法播放". I use contains rather than equality because several types can be picked, and the shown text may join them or add a label. I pass the actual text as the failure message so a mismatch shows what was displayed. The class comment should also say that the complete feedback's message names its type.